The shared `Callback<T>` interface that RealmModel answers through has a single method named `t`, and implementers call its parameter `t`, `aBoolean` or `b`. This makes call sites hard to read and tells nothing about what the value means. The callback method should get a descriptive name, and each implementation's parameter should say what it carries, such as the list, whether deletion succeeded, or whether an import finished. Behaviour must stay the same.

Every implementation of `Callback<T>` currently overrides `t`. That includes this favorites screen's date and alphabetical sort callbacks and its delete callback. Inside the bodies you end up reading `wordItems.addAll(t)` and `if (t)`, which hide what the value is. The fix is to rename the interface method to `onResult(result: T)` and give each override a parameter name that fits its meaning. Here the sort callbacks take `list` and the delete callback takes `deleted`. I could just rename parameters and keep `t`, but the method name itself is the confusing part, and the interface is small enough to rename outright.

Because the interface is Java and shared, the rename has to land everywhere at once. That means the Kotlin fragments, WordActivity, the database check and import callbacks, the Java widget provider, the test helper in TestHost, and every `callback.t(...)` call inside RealmModel. Otherwise the build breaks. The logic must not move. The list is still cleared and refilled in place for the adapter, and the list is still cleared only when deletion reports true. Existing tests that go through TestHost's answer helper should keep passing unchanged.